In the translation popup, the side panel that displays the next verse number does not reliably move to that verse, and the opposite panel does not reliably go back. After any move, both panels keep showing the numbers from before the move. Tapping a panel should land on the verse its label shows, and the labels should then update. Otherwise users cannot step through verses by following the numbers.

Right now `previousVerse` checks that we are not at 1:1 and calls `moveToPreviousAyah`. `nextVerse` checks `getChapterNumber() < 114 || getVerseNumber() < 6` and calls `moveToNextAyah`. The names look right, but they probably do not match how the panels are wired to their click listeners. The panel holding `tvTPNextAyah` probably ends up running `previousVerse`, so what it does is the opposite of what its label shows. I plan to swap the movement and its guard between the two methods and keep each method's animation where it is. That way `left_slide` still plays for the same side of the popup. Rewiring the listeners instead would also move the animations, and the slide direction matches the panel's side, not the meaning of the method name. The end-of-Quran guard has to go with `moveToNextAyah`, and the 1:1 guard with `moveToPreviousAyah`, or the boundaries break.

The second problem is that `refreshVerse` reloads the verse and title but never refreshes the side labels. I'll call `updateAyahLabels` there. It runs before `loadVerse`, so I still need to confirm that it reads the highlighted verse from the data manager and not the stale `currentVerse`. The test should find the panels as the parents of the number labels and tap the next one. It should then assert that the highlight is 2 and the label now reads 3, and that tapping back returns to 1.